On the noble grade screen, the row of tabs above the banner can disagree with the banner. When the grades arrive, the tabs are built with the user's own grade highlighted, but the banner is never moved to that page, so it probably still shows a different grade, usually the first. The highlighted tab should always match the page the banner actually shows, including after the banner's pages are set again. Tapping or swiping should keep the two in step. As it is, users see one grade's tab selected while reading another grade's details.

Today `showGrades` clears `dataList`, walks the grade list to find the entry whose level matches `me`, and keeps both that entry (`current`) and its index (`mine`). It builds a `DataBean` per grade, passes the list to `banner.setDatas`, and then pushes `Pair(dataList.size(), mine)` into the activity's own `tabs` LiveData. `observeViewModel` feeds that LiveData into `TabBuilderFunction`, which builds the tabs and selects the one at the second value. The banner is never told about `mine`, so the selected tab is the user's grade while the banner sits on whatever page it starts on, probably the first. That is where the mismatch comes from.

I could fix this by also scrolling the banner to `mine`. But then the activity keeps two separate sources for "which page is current" that happen to agree only when it sets them by hand, and any later `setDatas` call or any reset inside the banner breaks them apart again. It is better to let the banner report its own state. `NobleIndicator` already exists in the project. The banner drives an indicator whenever it receives pages, and this one exposes `getOnPageChanged()`, which posts the page count and the current page. Using it as the only source means the tabs get rebuilt from what the banner really shows, at the moment it shows it. So I create the indicator in the setup code next to the adapter and attach it with `banner.setIndicator(indicator, false)`. The `false` probably keeps it out of the banner's layout, since the tabs are the visible indicator. I keep a reference in a field and observe its LiveData in place of `tabs`.

With that in place, the `tabs` field, its `MutableLiveData` and `Pair` imports, the `setValue` call, and the `mine` bookkeeping all go away. `current` stays, because each `DataBean` still needs the user's grade and the one after it. `TabBuilderFunction.invoke` takes the same pair of integers as before, so the indicator's LiveData must emit that exact type. I still need to check that in `NobleIndicator`. I also need to confirm that the setup code runs before `observeViewModel`, because the indicator field is null until then and observing it earlier would crash.

Edge cases. An empty grade list should give a count of zero and no tabs, not a crash inside `TabBuilderFunction`. If `setDatas` runs again, the indicator should post again so the tabs are rebuilt and not duplicated. The builder probably clears the tab layout first, but I need to check. `NobleTabPageListener` and `skipPageSelect` still handle swipes and tab taps, and the indicator's posts must not fight with them, for example by reselecting a tab in the middle of a swipe.

A test should load a grade response where the user's level is not first and check that the selected tab equals the banner's current item right after loading. It should also check the tab count against the number of grades, that swiping to a page selects the matching tab, and that a second load rebuilds the tabs in step with the banner.